The cart screen's code is confusing to read and maintain. The static adapter behind the cart list has a name that suggests it belongs to the home screen, even though it holds cart rows and is refreshed from elsewhere through the static refresh method. In the helper that sends the cart item ids along with a mandoop id, the parameter is a bare `id` that hides the activity's own `id` field, and the joined id string is a vague `str`. Please give these names that say what they hold. Behaviour must not change.

The cart activity keeps a static `cartsAdapter` in a field called `homesAdapter`. It is created in onCreate over the shared `montages` list. It is notified after a delete succeeds, notified again after the cart list loads, and notified from the static `refresh()`. The name looks like it was carried over from a home-list screen. Anyone reading `refresh()` or the delete callback could easily think the wrong list is being refreshed. The field is static and `refresh()` is public, so other classes may reach `refresh()`. Whether anything reads the field directly still needs a check before renaming. Its default package-private access means same-package code could. I'm told nothing else changes, so I expect no outside uses.

I want `cartAdapter`. The type is already `cartsAdapter`, and a singular field name reads naturally next to it. I'll update every use: the constructor assignment, the notify inside the delete response, `setAdapter`, the notify after loading, and `refresh()`. The Javadoc on `refresh()` names the field, so it has to match too. I'll leave `refresh()` as it is. Its reliance on some CartActivity having already run onCreate is a separate matter and outside this cleanup.

In `setupidmandoop`, the `id` parameter hides the activity's `id` field. That's risky: a later edit inside the method could pick up the field when it means the argument, or the other way round. Renaming the parameter to `mandoopId` removes the hiding and says what the value is. The accumulator `str` becomes `ids`. The joining logic stays the same, with a comma after each id except the last, and an empty list still gives an empty string. Both values are passed to the request constructor in the same order as before, ids first and then the mandoop id. I'm not renaming the method itself, because its callers may be elsewhere.

This is purely a rename, so the check is that the build compiles and the cart behaves as before. Loading items fills the list or shows the empty-state text. Deleting a row removes it and refreshes the list. Calling `refresh()` from outside still refreshes the cart list. The request built in `setupidmandoop` still carries a comma-joined list such as "5,9,12" and the mandoop id passed in, not the activity's own `id`.